SpanNodeElement does not fit the element API the rest of the code now uses. It extends a concrete element class instead of the shared element base, types its anchor with an outdated anchor type, and its create and update methods use a node type that other elements no longer use. I want it to line up with its sibling elements, build and update its SpanNode the same way they do, and keep equality and the no-op update behaviour unchanged.

Right now SpanNodeElement extends NodeElement, but NodeElement is itself a final class built on ElementBase, so it cannot serve as a parent. Sibling elements such as LazyLayoutAnimateItemElement and NodeElement extend ElementBase and declare create() returning Node and update(Node). SpanNodeElement still returns ElementNode and accepts ElementNode, so it does not override the base methods. Its anchor is a SpanAnchor, and I am retyping it as TextStyle. Both equals and update compare with ObjectsUtils.isEqual, which I am switching to areEqual to match the naming used elsewhere. ObjectsUtils itself still needs a look, because CheckoutSerializer calls ObjectsUtils.equals, so I have to confirm that an areEqual exists on it and that it handles null.

The smallest fix is to move the class onto ElementBase and retype its members. I am not changing the class's logic. The field copy in create, the cast in update and the early return when anchor, start and end all match stay as they are. SpanNode.anchor also has to become TextStyle, or the assignments in create and update will not compile. The class comment says equals and hashCode both use anchor, start and end and must stay consistent. That holds only if TextStyle's own equals and hashCode agree, so I should check them. A test should show three things. Two elements with equal style and range are equal and have the same hash. Calling update with the same values leaves the node unchanged, so no invalidation happens. A node that has been updated matches one that is freshly created.